The settings screen stores each option flag with a redundant explicit byte cast on constant 0 and 1 values. That adds noise and can trigger lint warnings. The settings-saving code should read cleanly while storing exactly the same values as before.

When the user confirms the settings, the code checks optionsGroup.isSelected for indices 0, 1 and 2. It sets soundsEnabled, notificationsEnabled and receiveSoundsEnabled, and writes 1 or 0 into settingsData at the matching index, each time with a (byte) cast. Then it calls save(settingsData). Java narrows a constant int that fits in a byte automatically on assignment, so the casts do nothing. Dropping them keeps the stored values, the booleans and the save call exactly as they are.

I am leaving the if/else structure alone. Collapsing it into a ternary or a loop would widen the change beyond the cleanup. The same kind of cast noise is probably worth tidying elsewhere, as was done for the char cast in a read-loop comparison against '\r'.

No behavior changes, so a test only needs to confirm that each checkbox state still produces the same persisted byte pattern.